The font-aware custom views, including the TextInputEditText subclass, use constructor parameter names like paramContext, paramAttributeSet and paramInt. These names are unclear and break the usual Android view conventions. They should read like standard view constructors so the classes are easier to read and maintain.

TextInputEditTextWithFont has the three standard view constructors. Each passes its arguments straight to the matching TextInputEditText super constructor and then calls initFont(). The parameters are named paramContext, paramAttributeSet and paramInt. Those names are unclear, and the int in particular hides that it is the default style attribute. ButtonWithFont, EditTextWithFont, ButtonWithRegularFont and TextInputWithFont use the same naming. I want all of them to use the idiomatic context, attrs and defStyle.

This is a pure rename. Super calls, argument order and the initFont() call stay exactly as they are, so inflation behaviour cannot change. I'm keeping three explicit constructors rather than chaining them through this(...), because chaining would change which super constructor runs and could drop the parent's default style. Parameter names are not part of the Java signature, so XML inflation and callers are unaffected. No new test is needed beyond confirming that the project compiles and that layouts using these views still inflate with their fonts.